Several files import third-party classes under invented aliases. Here, XPopup's builder is brought in as `PopupBuilder`, which hides which library builds the location-permission prompt and makes the code hard to search or match against the library's docs. The real library names should be used instead, with no change in behaviour.

Right now this file imports `com.lxj.xpopup.XPopup.Builder as PopupBuilder`. The only use I need to touch is in the `PermissionRequiredEvent` branch inside `UiCallback`, where `PopupBuilder(activity)` starts the "权限提示" confirm dialog asking for location permission. Someone reading that line cannot tell it is XPopup without scrolling up to the imports. The same alias appears in other files that show popups, so this file is one part of a wider cleanup.

I'll import `com.lxj.xpopup.XPopup` itself and write `XPopup.Builder(activity)` at the call site. I prefer this to importing `XPopup.Builder` directly, because a bare `Builder` name says even less than the alias. The code still builds the same object, so the arguments to `asConfirm` stay as they are. The `StorageGrantedEvent` and `PermissionRequiredEvent` names in this `when` are outside this step, so I'll leave them. Once the alias is gone, the code should still compile with no leftover `PopupBuilder` references anywhere in the project. The confirm dialog should appear exactly as before.